The book-opening resolver still calls the repository and license-rights members by names they no longer have, so it fails to build. It needs updating to the current names while keeping exactly the same behaviour when a sample or an expired book is opened.

Today the resolver has two relevant branches. For a sample library item without a forced refresh, it calls purchaseBook with purchaseOnServer = false. For a license whose expiry is in the past, or whose expiry is null and so counts as time zero, it calls createLicense(libraryItem, null). The repository and rights model have been renamed around it. The purchase flag is now skipPurchase, the rights expiry is end, and the license call is getLicense. Other callers, such as the open-content function and the book opener, are moving to the new names in the same pass.

The catch is that the purchase flag is inverted as well as renamed. I have to pass skipPurchase = true, not false, or sample opens would start purchasing. I keep the null fallback of 0 on end so the comment stays accurate. I still need to check that getLicense with a null second argument means the same as createLicense did, because the call site now reads as a fetch rather than a create. A test should show that a sample item that is not being refreshed takes the no-purchase path. It should also show that both a past end date and a null end date lead to a license request built from the library item.